The slot procedures for the chess table and the blender are full of boilerplate that adds noise without changing anything. Slot indices are wrapped in redundant int casts. Some checks cast the entity to Player a second time right after an instanceof test. Items get a needless ItemLike cast. This makes the code harder to read and review. I want these procedures simplified into clearer, idiomatic Java. Behaviour must stay exactly the same: the same slots are read, the same variables are set, and the same menus are detected.

Today Slot01Procedure reads slot 1 with `_slots.get((int) (1))`. The literal is already an int, so the cast does nothing. The final else-if tests `entity instanceof Player` and then casts `(Player) entity` again to reach `f_36096_`, to see whether the open menu is a ChessTableGUIMenu. I'll change the lookups to plain `_slots.get(1)` and switch the last check to a pattern variable, `_plrMenu`. The pattern variable in the earlier branch is scoped only to that branch's own if statement, so reusing the name `_plrMenu` from the earlier branch causes no clash. The first two branches still fall back to ItemStack.f_41583_ when there is no slot map, and the ChessTableGUIMenu exemption keeps the same meaning.

The same cleanup applies across the related files. Slot00Procedure and Slot02Procedure get the same treatment. The blender procedure drops the casts on slots 0, 1 and 4. I leave its computed indices for slots 2 and 3 alone, because those are real expressions and the `(int)` there probably still matters. SetUpChessProcedure drops the `(ItemLike)` cast and the now-unused import, and it uses `_player` instead of recasting the entity. Since all of this is meant to be behaviour-neutral, a test should confirm the following. PAWN_BLACK in slot 1 still sets Slot_01. An empty slot still clears it. Another item only clears Slots when the open menu is not a ChessTableGUIMenu.